The download service tests only exercise sources served over HTTP, so nothing verifies that a download whose source is a local file (a file:// Uri) still lands byte-for-byte at the chosen output. That path needs test coverage before it regresses unnoticed.

The test helper `start` always builds the download's source from `Uri.parse(server.url(path))`. That means every test goes through the mock web server, and there is no way to hand the service a `Uri.fromFile` source. I want the source Uri to be something the caller can override. It should default to the server Uri for the given path so that every existing test (plain, fast, HLS) keeps its current behaviour without edits. I'll build that default through a small `uri(path)` helper, and I need to check that one exists in the class or add it. Rewriting `start` into a separate local-file variant would duplicate the intent and extras setup, so a defaulted argument is the lighter option.

The new test writes `data` into a fresh file from the `tmp` rule and passes its file Uri as the source. The path argument is then irrelevant, so it gets an empty string. It reuses `finish`, which probably waits for completion and compares the output with `data`. That pins down that a local source is copied to `out` intact, through the same service entry point and the same Download fields as a network download.